The viewer's base view model, `ComicViewModel`, has had its public API reshaped. Its accessors and actions have new names. The state types it traffics in have changed too: the viewer state is now an `EpisodeData` with a `comicViewExtra` field, and the small tuple holders are now Kotlin's standard `Pair` and `Triple`. `ComicViewModel2` still overrides the old names and casts LiveData values to the old types, so it no longer lines up with its parent or with the fragment and menu code that now call the new names. Bring it back into line without changing any viewer behaviour.

Today `ComicViewModel2` overrides a long list of getters and actions by their old names. Examples are `getBookmarkRequestStateLive`, `togglePageControl`, `toggleBgm`, `onBookmarkSelected`, `moveEpisode(EpisodeNavigation)` and `getNextEpisode`. The class reads the viewer state as a `ComicViewerState` with an `extra` field. It stores the page-control state as `PurchaseRequest2`, read through `.enabled`, and the BGM state as `BadgeResult`, read through `.first`. The base class and its callers now use different names. `ViewerMenuClickHandler` reads `lastReadState`, `isBookmarked()`, `setEpisodeFlags` and `bookmarkViewer`. `ViewerMenuUpdater` reads `passDialogState`, `loadingState` and `navigationState`. Against that API, every `@Override` with an old name no longer overrides anything.

The fix is a rename pass that keeps each method body intact. Every override takes the base class's new name and still returns the same backing field. For example, `getBookmarkViewer` still cycles `viewerTypeStateLive` and writes the preference. `isBookmarked` still bails on a `CoroutineState.Start`. `finishViewer` still flips the page-control state. Many of the new names read oddly next to what they return, such as `getPurchaseState` returning `pageChangeRequestLive`. The pairing is fixed by the parent contract, and the callers rely on it, so I match each override to the name the base class expects rather than guessing from the field name. I could leave old names in place as extra delegating methods, but that only adds dead surface area.

The type swaps need the most care, because the LiveData values are cast, not checked. For `pageControlState`, the existing comment in the toggle says it "flips the second field against the unchanged first one". That makes the old `enabled` field the first slot, so `Triple.getFirst()` is the exact replacement. `BadgeResult.first` maps the same way to `Pair.getFirst()`. Every producer in this class must switch together with the readers, or a cast will fail at runtime. That means `setEpisodeFlags`, `finishViewer`, the `bgmState` post in the extra-loading path, and both `viewerStateSource` posts, which now construct `EpisodeData`. `ComicViewExtra` now exposes the neighbour accessor as `getCurrentEpisode`, so the preload, last-episode and edge checks all call that instead. Internal callers such as `setEpisodeFlags(true, true)` follow the rename.

Edge cases stay as they are. `setEpisodeFlags` with no prior value still seeds the first slot with `!visible`. `finishViewer` still does nothing while the state is null. In `selectEpisode`, a one-page episode still hits the next-edge branch first. `getViewerState` with no viewer state still passes a null comic and a null episode to `loadViewerData`. `getCurrentEpisode` still returns null rather than throwing when `currentComicViewExtra` is unset.

Beyond this file, any other observer that casts `pageControlState`, `bgmState` or the viewer state to the old types needs a look, since those casts would now fail. The same goes for any subclass or fake of `ComicViewModel` used in tests.

A test should pin down the following. `finishViewer` turns a `Triple(true, x, y)` into `Triple(true, false, TRUE)` and ignores a null state. `setEpisodeFlags(false, true)` keeps an existing first value. `isEpisodeOpen` posts true only when the `Pair`'s first value is true and playback is off. `getBookmarkViewer` posts an `EpisodeData` carrying the new viewer and stores it under the comic id.